In the delivery list, when an order keeps its id but one of its shown details changes (image, name, the two distances, created time or type), the row keeps showing the old values after a new list is submitted. Changed orders should refresh on screen so the courier sees current information.

The DiffUtil callback in DeliveryAdapter compares both identity and contents by `id` alone. After `submitList`, any order with an unchanged id counts as unchanged, so ListAdapter never rebinds it. An updated name, image, distance or type therefore stays stale until the row is recycled for another reason. `areItemsTheSame` is right to use the id. The fault is that `areContentsTheSame` says nothing about contents.

I will have `areContentsTheSame` compare the id plus every field the row shows: `image`, `name`, `distanceToReceiveAddress`, `distanceToDeliverAddress`, `createdAt` and `type`. I could use `oldItem == newItem` if `Order` is a data class. But it may hold fields the row never shows, which would cause needless rebinds, and I haven't checked how it defines equality. So I'll list the fields by hand and update the doc comment to match. If the view holder binds more fields than these, they need adding too, so the bind code still needs a look. A test should check that an order with the same id but a different field gives false, and that an identical copy gives true.